Visibility and toast-duration calls in the task runnable use bare numbers like 8 and 0, so a reader has to know Android's values to see that a view is hidden or a toast is short. Use the named framework constants instead, with no change in behavior.

In this runnable, one branch hides an `imageView` with `setVisibility(8)`, and a comment above it explains that 8 means `View.GONE`. The fall-through branch, which is the target for every `taskId` without its own case, hides `progressBar` with 8. It then shows the "Download concluído!" toast with a duration of 0. I will pass `View.GONE` and `Toast.LENGTH_SHORT`. These have the same values, so the runtime behavior stays the same. The gain is readability and consistency with the same cleanup in `OnlineRoomsActivity`, `MainMenuClickListener`, `TaskRunner` and `ClickHandler2`.

I still need to check that `android.view.View` is imported in this file. `TaskRunner` needed that import added, and `Toast` is already used here. The control flow stays as it is, including the `throwUninitialized` guards. The existing explanatory comment becomes redundant, but leaving it is harmless. A test only needs to confirm that the download-complete path still leaves the progress bar GONE and shows a short toast.